In the member list, tapping the delete icon on a row and confirming does not remove that row's child. It unbinds whichever member id was last stored as "mid", so the wrong child can be unbound. The confirmed delete should unbind the child in the tapped row.

When the delete dialog is confirmed, the click handler builds the MemberDelReq from the "uid" preference (used twice) and the "mid" preference. It passes the position only so the adapter can drop that row on success. "mid" is set when a row itself is tapped, so it reflects the last child opened, not the row whose delete icon was pressed. With two children, opening the second and then deleting the first unbinds the second, while the first row disappears from the list.

The fix is to take the mid from the adapter's data at that position, using list.getData().get(position).getMid(), and keep the uid arguments and the position hand-off as they are. The comment needs rewording. The test should bind two children, open the second so "mid" holds its id, then delete the first. It should then check that one row remains, that "mid" ends up empty, and that the server's member list still holds only the second child.